AlipayEjbPresenter still uses the old RxUtils helper, which has an unclear subscribe method named b. It also calls getAlipayEjbStatus, and the service interface has been renamed. The presenter should compile again and query the Ejb payment status through the current API and Rx helper.

Right now queryStatus logs the id through Logger.infoTagged before anything else, so a null id is logged as "null". It then wraps apiService.getAlipayEjbStatus(id) with RxUtils.wrap and subscribes through a method named b, which is unclear. The other presenters are moving to RxTransformers.handleAndTransform and a plain subscribe call, with renamed service endpoints. Once RxUtils and the old method names are gone, this presenter needs the same treatment or it stops building.

The fix is to swap the import, call handleAndTransform on apiService.queryPayOrder(id), and subscribe the existing Subscriber unchanged. I keep the logging and the callbacks, including hideLoading in onCompleted, as they are. I should check that queryPayOrder really is the Ejb status endpoint and returns the same result model, because the renames elsewhere aren't one-to-one. A test should pin down that the view's loading is hidden on completion and that the result still maps the same way.